In FlowBatchHandlerDomainService, the lookup of a role definition's DynamicObject from the cached workflow map carries an explicit cast to DynamicObject that the compiler does not need. The cast clutters the line and hides the map's real value type. It should be dropped with no change in behaviour.

The loop over role definitions looks up the workflow id in roleDefWorkflowMap, then gets the role definition through FLOW_RU_PROC_BATCH_DOMAIN_SERVICE.getWorkflowMap(workflowId).getFlowRoleDefMap().get(roleDefId). It casts the result to DynamicObject before building the HandlerBatchParamsBo. If getFlowRoleDefMap() is declared with DynamicObject values, which I still need to confirm, the cast does nothing at runtime. It only adds noise and suggests the map's typing can't be trusted. The fix is to delete the cast and assign the result to the DynamicObject variable directly.

I keep the assumption comment about the earlier load step filling the cache, since that is still the real precondition. A null from the map behaves the same with or without the cast. The one risk is that the map is raw or declared with Object values. In that case dropping the cast won't compile, so checking the declared return type is the real verification. Behaviour doesn't change, so the existing tests for this path should pass as they are.